The weather screen has two faults. When the user switches to GPS and there is no last known fix, the app waits for a fix, but it keeps listening for location updates after the first fix has named the place. It also keeps listening if the screen is closed while still waiting, which wastes battery. Separately, place and forecast text from the services comes out wrong. A name with an escaped character such as "&amp;" is cut down to its last piece, and line breaks between tags can leak into the place name. Names should come through whole, and GPS listening should stop once it is no longer needed.

The weather tests drive the screen through `Robolectric.buildActivity(WeatherInfoActivity.class, next).setup().get()` and throw the controller away. That leaves no way to pause, stop or destroy the screen later. The GPS test only covers the case where a last known location already exists: it sets a fix near Đà Nẵng, clicks `rb_use_gps_settings` and waits for the city. Nothing covers the path where no fix exists yet and the screen has to register for updates. So nothing checks whether that registration is ever undone.

The parser side is clearer. In `GEOWoeidResponseParser.characters`, each call builds a `String` from just that chunk and only acts when `pLength > 1`. Each setter then overwrites the field with the latest chunk. SAX is free to split one text node, and an entity like `&amp;` usually causes that split. So "Hải Châu & Thanh Khê" comes out as its tail end. Worse, `mCurrentElement` is only set in `startElement` and is never cleared. After `</admin3>`, the newline and indentation before the next tag still count as admin3 text, are longer than one character, and get put in front of Line1. The `YahooWeatherFeedParser` title and description handling probably has the same chunk-overwrite problem and needs a look.

For the parser I want a per-element buffer. It is reset when an element opens and cleared when it ends, so whitespace between tags belongs to no element. Each callback stores the whole text gathered so far rather than the chunk. The Line1 prepending then has to start from Line1 as it stood when the element opened. If it started from the current Line1, a split locality would be prepended once per chunk. I'll drop the length guard entirely. It was only a crude way to skip whitespace, and it also drops real one-character text.

For GPS, the screen's listener must be removed after the first fix delivers a place. It must also be removed when the activity is destroyed while still waiting. Where the activity registers with the location manager needs checking, so the removal happens at both points. Removing twice, or removing when nothing was registered, must be harmless.

The test changes follow from that. I keep the `ActivityController<WeatherInfoActivity>` in a field so the test can run `pause().stop().destroy()`. In the GPS test, after re-enabling the provider, I click GPS with no last fix and simulate a fix at 16.46, 107.59. Then I wait for "Huế" in `city_text`, assuming the stub `WeatherService` maps that point to Huế, and assert that `getLocationUpdateListeners()` is empty. After the existing Đà Nẵng step, I clear the last known location and click again. I assert there is exactly one listener, destroy the screen, and assert none remain.

For the parsers, a small generic helper feeds a handler through a plain SAX `XMLReader` and a `StringReader`. That lets me test both parsers without the network. The sample place XML includes newlines between tags, an empty `admin3`, and `&amp;` inside `admin2`. The assertions are woeid "1252376", Line4 "Vietnam", Line3 "Đà Nẵng", Line2 with the ampersand intact, and Line1 exactly "Đà Nẵng" with no stray whitespace prefix. The feed sample checks that the title and description keep their full text across the entity.